The diagnostic test screens turn loaded SVG icons into drawables in two different ways. Some call `a()` on the object returned by `GetSVGResourceFromDevice`, and some call `toDrawable()`. The battery drain test uses `a()` for both its header icon and its check-sign image. Every icon should be converted through one clearly named method, so the code reads the same everywhere and keeps working against the SVG object's current interface.

Right now `BatteryDrainTestOD` calls `m_ResourceLoader.GetSVGResourceFromDevice(...)` for "iconbattery.svg" in the header and "HW_31_CheckSign.svg" in the finish-up check sign, then calls `a()` on the result. It is unclear what `a()` means. Other activities do the same step with `toDrawable()`, so the callers have drifted apart. I am replacing both forms with `createPictureDrawable()` so that every screen builds its icon the same way. The existing `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` calls stay, because picture drawables still need software rendering to show up.

The surrounding try/catch blocks stay as they are, so a missing or unparsable SVG still only logs an error and the test keeps running. The same swap is needed in the camera, NFC, sensor, connectivity, CPU, battery and uptime activities, plus any other callers of `a()` or `toDrawable()`. A search for those names should find the rest. Tests should check that the header icon and the check-sign image actually render a drawable, and that a missing asset still only logs an error.